The MiscDao and platform APIs were reorganised. Login state now comes from a user-data accessor, preferences from a preferences accessor with put and commit semantics, and the screen lifecycle hook is public. The sync handler still calls the old names, so it no longer builds. Update it to the current APIs without changing what it does: only sync when someone is logged in, and save the synced profile fields.

Right now SyncHandler checks login in two places through MiscDao.getInstance().getUserDao().isLoggedIn(): once in startupIfLoggedIn and once before building the preferences Hashtable. When the server returns the user's first name, last name, email and username, it writes them into MiscPreferences, obtained from getPreferenceDao(), using setString at keys 25, 26, 24 and 120, and then calls store(). It also overrides onDeactivate as protected. Elsewhere, callers such as LoginController2 and WidgetFactory now read login state from getUserData(), so the user DAO accessor and the old preference methods here are stale. I switch both login checks to getUserData().isLoggedIn(). The preference writes use getPreferences() with putString and commit(), and I keep the same keys, values and order so the stored data does not change.

The onDeactivate override has to become public. The base declaration has probably widened, and an override cannot narrow visibility. I'm not rewriting the sync logic itself. The gating behaviour stays as it is: with no user logged in, nothing is sent and step 1 keeps waiting for a SyncPreference result. A test should cover two cases. With the user logged out, no preference request goes out. After a profile response comes in, keys 24, 25, 26 and 120 hold the email, first name, last name and username, and they are committed.